Click handling in the preview image dialog goes through an opaque helper, `fo.a`, whose name says nothing about what it does. I want the close button and the select area wired to plain, readable view click streams, matching other screens, so the code is easier to follow and maintain.

Right now PreviewImageDialog builds its click streams by passing the close ImageView and the select RoundedConstraintLayout into `fo.a`. The result is subscribed with `onCloseClicked`/`onCloseError` and `onSelectClicked`/`onSelectError` and handed to `is5.a` together with `disposables`. `fo.a` seems to behave like a view-clicks observable, but its name is unclear. The same pattern shows up in DebugSettingFragment, and in VideoItemViewHolder, where `fo.f` seems to mean long clicks. So I'm replacing them across files rather than adding another wrapper, and swapping in the RxBinding `clicks()` extension keeps the call sites readable.

The subscriptions, handlers and disposal through `is5.a` stay exactly as they are. Only the source of the observable changes. I'm dropping the `fo` import here, and whether `fo` can be deleted entirely still needs a look across the project. I also need to confirm the rxbinding3 dependency is on the classpath. A test should check that tapping close runs `onCloseClicked` once and that tapping the select layout runs `onSelectClicked`.